The model classes such as Product, Sport, SportPower, SportStopwatch and GoogleFitActivity are moving out of the `object` package into a package named `objects`. Every class that imports them still points at the old package, so the build breaks until all those references follow the move.

This database helper imports GoogleFitActivity, Product, Sport, SportPower and SportStopwatch from com.obvolix.caloriecount.object. After the package rename those types live under com.obvolix.caloriecount.objects, so the old imports no longer resolve and the file stops compiling. Only the package part of each import needs to change. The class names stay the same and nothing in the body refers to the package, so no logic is touched. Updating the imports directly is better than leaving compatibility shims in the old package. Shims would duplicate the types and blur which package is canonical.

The same edit has to reach every other importer too: the table helpers, the user and main database adapters, the sport list screen, and anything else still naming the old package. Leftovers are probably easiest to find by searching for the old package string. A clean compile is the test that matters here. The existing database tests should still pass unchanged.